Deserializing JSON into a bean whose map field has a generic value type, such as a `Map<String, List<String>>` field, currently fails. The map's values should come through as plain lists or maps, so that beans with nested collection types can be read from JSON.

In Javascript's map-field handling, when the field's generic type is a ParameterizedType with two arguments, the second argument is cast straight to Class<?>. For `Map<String, List<String>>` that argument is itself a ParameterizedType, so the cast fails. Even if it did not, `cast(valueType)` would have no class to target. Key handling is fine as it is: JS keys are strings and go through ClassUtils.valueOf with the declared key type.

The fix I want is small. I keep the class when the value argument is a Class, and otherwise leave valueType null. A null valueType then means using the JS value's own getValue(), which gives the plain list or map. Fully resolving nested generics would be more correct, but it means threading Type through cast, which probably goes well beyond this spot. The test in UtilsTest should read `{"rows":{"x":["a","b"]}}` into a small Shelf bean and check that `rows.get("x")` equals a list of "a" and "b". I'm assuming getValue() returns a List that compares equal by element.